The contents product row consumer no longer matches the APIs around it. The row module now takes different names for its style and its click, product and heart callbacks. The event sender's click call uses a different argument name. The old event-sender parameter helper is being retired. The sibling consumers, such as the grid tab carousel and the gate, are moving from extension functions to plain composables that take their module data as an argument. This one should do the same, with its like callback called `onLikeClick`, so the SDUI consumers share one calling convention and the code builds again.

Today `ConsumeContentsProductRowModule` is an extension on `ContentsProductRowModuleData`. It builds the event sender with the `di.eventSenderParameters` helper and a composition-bound coroutine scope. It then calls `ContentsProductRowModule` with `style2`, `onColorChipClick`, `onItemClick` and `onLikeToggle`, and passes `onLikeAction` straight through. The content click sends a click event through the `sduiEventData` named argument and then navigates to the deeplink. The product click sends a click event and then opens the item Q&A. The like toggle only records a like or an unlike event. The sibling consumers are being rewritten the same way, so this file probably no longer compiles against the renamed row-module parameters, the sender's `events` argument name, and the missing helper import.

I'll make the module data an explicit `module` parameter and wrap the body in `with(module)`. That keeps every property read in the body untouched and avoids re-qualifying each one. For the sender parameters I'll import Koin's `parametersOf` under the alias `eventSenderParameters`, as the gate consumer does, so the existing call site reads the same. The like callback becomes `onLikeClick` in the signature, but it still feeds the row module's `onLikeAction`, because that parameter name is unchanged there. The callback bodies keep their behaviour: the same event is sent before the same navigation, and the heart handler still only sends events and changes no like state.

Every caller that used the receiver form or the `onLikeAction` argument name needs updating. I still need to search for those callers. A test should pin three things. A content click sends its click event and then navigates to the deeplink. A product click opens Q&A for the product's `itemNo`. A heart toggle sends a like or an unlike event depending on `isLiked`, and `onLikeClick` receives the product and the outcome unchanged.